The neck stretch reminder screen registers its calibration launcher through an unclearly named launcher type, a custom contract class and an opaque helper call `y(...)`, instead of the standard AndroidX Activity Result API. This is hard to read and maintain, and it ties the screen to nonstandard helpers. The calibration flow should start and return results through the platform's usual activity-result mechanism, with the same behavior.

Right now `NeckStretchReminderActivity` declares `calibrationLauncher` as `d_2` and builds it in its setup by creating a `LaunchContract` and passing it, together with `Dispatcher(18, this)`, to `y(...)`, with the callback first and the contract second. The names tell me nothing about the contract's input and output types. The usual shape is launching an `Intent` and getting back an `ActivityResult`, so I type the field as `ActivityResultLauncher<Intent>`. I use `ActivityResultContracts.StartActivityForResult()` and `registerForActivityResult(contract, callback)`, which takes the contract first. I prefer this to renaming the helpers, because the AndroidX API already covers this flow and its lifecycle rules are documented.

Registration stays in the same place in setup, which is probably `onCreate`, so it runs before the activity is started. I need to confirm that `Dispatcher` with case 18 works as an `ActivityResultCallback<ActivityResult>` and reads the result code and data the same way as before. Any code that calls `calibrationLauncher.launch(...)` must pass an `Intent`, and I should check whether other screens still use `LaunchContract` or `y`. A test should confirm that finishing calibration with a result reaches the dispatcher, and that launching does not throw a lifecycle error.